Lambdas and method references in the components module stop the build wherever Java 8 language features are unavailable, for example under a toolchain or source level without desugaring. DadosKit, the kit content panel, is one of the places that fails to compile. The module needs to build under that configuration with no change in behaviour: closing the panel, loading the items in the background and updating the UI afterwards must all work exactly as they do today.

DadosKit's constructor uses three lambdas. The first is the `closeListener` on `PanelTopo`, which calls `listener.onSelected(null, "")` when a listener is set. The second is the `Runnable` given to `new Thread`, which runs `app.BuscaPecaServico`. The third is the `Runnable` posted to a main-looper `Handler`, which checks `IsFinishing`, hides the progress overlay and fills `slItens` and `lblTotal`. Each one needs Java 8 lambda support, and that is why the build fails without it.

I will replace each lambda with an explicit anonymous class. `closeListener` becomes a `Constantes.OnBtnCancel` that overrides `onSelected(Object sender, String dado)`, and the two others become `Runnable`s that override `run()`. The same conversion has to be made in actFichaSeguimento, VeiculosCliente, DescontoPecaServico and probably other classes in the module. Wherever a file does not yet refer to `Constantes`, that file needs the import. I am not raising the language level or adding desugaring, because the aim is to build in the configuration that lacks them. Each class body stays the same, and every captured local (`dt`, `progress`, `lblTotal`, `slItens` and the constructor parameters) is already declared `final`, which anonymous classes require. Inside the anonymous classes `this` now refers to the instance of that class and not to DadosKit. The bodies do not use `this`, so nothing changes there. A compile under the restricted source level is the main check. A manual run should confirm that the panel still closes, loads its items and shows the total.